The lottery campaign screen does not hold together with the rest of the app. Its error base class, its screen tracking and its start-request wiring do not match what the web error layer and the purchase view model now expect. The campaign web client also cannot reach the fragment's purchase view model to report the finished draw. The goal is for a lottery banner or link to open the game page, show a loading state while the start request runs, and finish the draw with its reward.

Today GachaFragment extends ErrorBaseFragment and calls a top-level trackScreen. It feeds the start request's mediator into purchaseViewModel.loadingStateHolder.addSource, and it keeps gachaViewModel private. The campaign web client reads fragment.viewModel and registers the finish call with sessionSource.add, using ResponseMapper5.instance. These entry points no longer line up. The error overlay now belongs to WebErrorFragment, the binding exposes its error views, and screen tracking goes through BaseToolbarFragment's companion, which takes the fragment as its first argument. For the loading state I am using the view model's sessionSource.observe, not loadingStateHolder, so that the start and finish requests report through the same source. NetworkManager.request needs the calls cast to suspend () -> Any?, so both the start and the finish call get that cast.

I am making gachaViewModel non-private because the web client has to reach it. The client uses gachaViewModel!!, so it assumes the view model was set when the fragment was created, before any end link can fire. That ordering still needs a look. The finish call should use lotteryMinigameFinish, not the generic mapper. A test should open the page from the home banner, follow the end link, and check that the reward is announced. It should also check that the third draw of a day is refused and only closes the page.